Pages opened in the app's web view keep whatever host the caller passes in, even when a backend address is configured. Every page the web view loads should follow the configured backend, so a test or alternate server serves all web content. Script and other non-page URLs must still load unchanged.

Today ProWebView passes every URL straight to the underlying WebView's loadUrl. Its scroll and refresh handling is customised, and it also implements StringCallback. So any page opened through it ignores the backend setting that ApiClient already carries. Callers could each resolve the URL before loading, but there are probably many call sites, and a new one would easily forget. Overriding both loadUrl overloads in the view itself, the plain one and the one taking a headers map, gives a single point that catches every load. That way ApiClient.resolveUrl decides the final address.

I rely on resolveUrl to leave javascript: calls and other schemes untouched and to change the host only when the property is set. Both points still need a look. The bridge sends callbacks through callJs, which may route through loadUrl, so those calls must pass through unchanged. A test should check three things: an http page gets the configured host, the same page is unchanged when no property is set, and a javascript: URL arrives unaltered in both overloads, with headers preserved.